Every successful barcode scan creates a new tone generator to play the beep, and nothing ever releases it. That leaks native audio resources each time the scan screen is used. The beep should still play on detection, and its audio resources should be freed when the activity is destroyed.

Right now, when `detected != null` in the detection callback, the code builds a local `ToneGenerator` on `AudioManager.STREAM_MUSIC` at volume 100 and calls `startTone(27,150)`. It then goes straight on to build the result intent. The generator is never released. A `ToneGenerator` holds a native audio track, and the system caps how many of those can exist, so repeated scans leak. I can't release it right after `startTone`, because that would cut off the 150 ms tone.

I'll move the generator into a field, assign it in the callback, and release it in the destroy path next to `cameraSource.release()`, with a null check and then setting it back to null. If no barcode is ever detected, the field stays null and nothing is released. I'd also like a test for the other case: scan, return a result, and confirm that teardown releases the generator and does not throw.